On a title's details page, the "More like this" row of related titles only responds to a normal click, which opens that title's details. Everywhere else in the app a long press on a title's poster opens its poster options, such as adding it to the library or opening its details. Here a long press does nothing, so a user who wants to save a related title has to open it first. A long press on a related title should open the same poster options as elsewhere, and choosing details from them should open that title's page just as a click does.

Today MetaDetailsScreen draws each entry of `related` as a DetailButton with only a click handler, which calls onRelatedClick(preview). Nothing in the screen knows about poster options. The options dialog used elsewhere is driven by PosterOptionsViewModel and its controller, and it is shown by PosterOptionsHost. I want to reuse that path and not build a separate menu for this row, so the choices and wording match other screens.

I'll inject a PosterOptionsViewModel through hiltViewModel() as a new default parameter next to the existing viewModel. That keeps callers unchanged and lets tests swap it if needed. DetailButton needs an onLongClick that calls controller.selectItem(preview, preview.apiType). I'm assuming DetailButton already accepts onLongClick, since episodes open their options on a long press, but I'll check its signature. I collect the controller's state with collectAsState and place PosterOptionsHost among the screen's other overlays, next to the comment overlay and the shuffle dialog, so it layers the same way.

The host's details callback gives me an id and two more arguments that I don't need. I don't want to build a navigation route from the id myself. Instead I look the id up in `related` and pass the matching preview to onRelatedClick, so details from the dialog and a plain click go to exactly the same place. If the id isn't in `related` anymore, for example because the list reloaded, firstOrNull returns null and nothing happens. That is better than navigating to something half-known. I'll also note the long press in the KDoc, where the row's behaviour is described.

The test should turn TMDB on, open a title whose related list includes a known entry ("Cold Shore"), and long-press it. It then waits for the add-to-library option, which shows the dialog opened, and clicks the details option. Finally it asserts that the back stack's itemId is that title's TMDB id, "tmdb:88". That pins down both that the options open and that details goes through the same navigation as a click.